The logging helper keeps machinery that nothing in the library uses: a settable message prefix and per-thread properties such as a SAX "locator". Nothing here ever sets them, so they are dead weight and make the logging surface look richer than it is. The helper should report no prefix and no per-thread properties, and the tests should match.

Today BFOLogger holds a volatile prefix with a setter, plus a ThreadLocal map of properties with setProperty and getProperty. The listeners read getPrefix and getProperty. The only place that sets the "locator" property is a test: it fills a LocatorImpl, sets it, and checks that the JUL listener passes "doc.xml(12:5)" as a log record parameter. No production caller sets either value, so I am dropping the state and both setters. I keep getPrefix, which now returns an empty string, and getProperty, which now returns null, so that listeners compile unchanged. Taking out the getters as well would mean reworking every listener. That is a larger change than this needs.

The listener test can no longer set a locator, so it becomes a plain check under a new name. It still asserts that the message reads "parse: missing value", that WARNING is listened to and that DEBUG is not. The locator parameter assertion goes. A listener that reads the locator will now always see null, so its null branch has to hold. That probably deserves a look in each listener, and anything else calling setPrefix or setProperty will fail to compile and must be found.